The classic prescription list in the TCM home fragment behaves badly when the network misbehaves. If the request for the drug-type categories fails, nothing loads at all and the list stays blank. If a list request fails, the pull-to-refresh spinner keeps spinning and load-more gets stuck, with the page counter still moved past a page that never arrived. Slow responses from an earlier category or search can also land after a newer request and overwrite the list. Failures should leave the list usable and retryable, and only the latest request should update what the user sees.

Right now the category request's onFailure is empty, so when it fails loadClassicListData is never called and the list stays empty. In loadClassicListData onSuccess reads the field page at response time rather than the page the request was made for. onFailure there is empty, so swipeRefreshLayout never stops refreshing, and the adapter's load-more is never told it failed. The page increment, which I expect sits in the load-more handler before this call, is never undone. Because nothing ties a response to its request, an older response for a different classicType or searchKey can arrive late and replace the newer data.

For the category failure I fall back to a default category. I set classicValue from a fresh TCMDrugTypeBean's getDictValue, reset page to 1 and load. This reuses whatever default the bean has rather than adding a constant. It still needs a check that that default (possibly null) is what the server treats as "all". For the list request I capture requestPage when the call is made and use it instead of page to choose between replacing and appending. I also keep a counter, requestSerial, increment it on every call and capture it. Both callbacks return early if a newer call has started. Comparing classicType and searchKey instead would miss a repeated refresh of the same query, so a serial is simpler and covers every case. On a failure that still counts, I stop refreshing. If requestPage is above 1 I decrement page and call loadMoreFail so the user can retry.

Edge cases: a stale page-2 failure must not decrement page, and the serial guard prevents that. A page-1 failure keeps the old data and only stops the spinner. Tests should cover a failed category fetch that still triggers a page-1 load, a failed page-2 load that restores page and calls loadMoreFail, and an out-of-order response that is ignored.